The friends-list handler will no longer match the shared API it depends on. The launcher helper, the template-request accessor and the response classes for the "我的粉丝" and "我的客服" lists are being consolidated elsewhere. The handler still uses the old method names and casts paged results to gift-list response types, so it falls out of step with the activity that starts those requests. The handler should compile against the current API, and the fan and customer-service pages should keep filling the list exactly as they do now.

The handler does three things that depend on shared types. On the exchange-confirm path it opens the charge list through ActivityLauncher.start. On a successful TemplateRequest it runs rq2.getCommand().execute(activity) when a command exists, and otherwise takes the result-code-0 path. For messages 8224 and 8800 it hides loadMoreFooter and casts msg.obj to MyGiftListResponse or GiftReceiveResponse before reading getList(). Those gift types don't fit the lists the activity requests. MyFriendsActivity is moving to FanListResponse and RecommendListResponse for the fan and customer-service titles, so the casts would probably fail at runtime, or simply not compile once the old classes are gone.

I am aligning the handler with the consolidated API rather than keeping adapters for the old names. GreatGiftHandler and GiftHandler are moving to the same forms: ActivityLauncher.launch, and TemplateRequest.getTemplate().show(activity) in place of getAction, getCommand or getPrompt. One shared shape across all three handlers is easier to maintain than a separate accessor per call site. The null check and the else branch for result code 0 stay the same, so only the method names change on that path.

The two list cases need their casts to match what the activity posts. I still need to check that FanListResponse really arrives as 8224 and RecommendListResponse as 8800. I will also check that both expose isSuccess() and getList() returning FriendInfo items, as the gift types did. A null list must still be skipped. Tests should cover three things: each list message with a matching response object reaches the adapter, a null list changes nothing, and a template that is present is shown instead of running the code-0 branch.